On the blocked-users list, if I unblock or block one user and then toggle a second user before the first request comes back, the first response flips the second user's row instead of the first. The first user's row keeps showing the old state and the second row can end up wrong. This happens whenever someone taps quickly or the network is slow. Each block or unblock response should update the row that request was made for, however many requests are still waiting. A failed request should not cause later responses to land on the wrong row.

Today `toggleUserScreened` stores the tapped row in the single field `pendingPosition`. It does this directly for an unblock, and inside the dialog's confirm callback for a block, and then calls `relieveScreened` or `addScreened`. When a response for `relieveScreenedUrl` or `screenedUrl` arrives and `result.isSuccess()`, the handler reads `pendingPosition`, flips `isScreened` on that adapter item and calls `notifyItemChanged`. With two requests in flight, the second toggle overwrites the field. Both responses then resolve to the latest row: it flips twice and the earlier row never flips. The field's own comment describes this overwrite as intended, so the cause is clear.

I will record every in-flight row in an `ArrayDeque<Integer>`, adding at both places that set `pendingPosition`, and have each response take the oldest entry. This assumes responses come back in the order the requests were sent, which is probably true for this client but still needs checking against how `UserApiClient` dispatches requests. Matching on the returned screened id would be sturdier, but nothing in the response handling carries it back, so a FIFO is the change the code supports. `pendingPosition` is public and may be read elsewhere, so I keep setting it to the latest row and update its comment instead of removing it.

Each entry has to be consumed exactly once per response. I poll before the `isSuccess()` check, so a response that arrives but reports failure still removes its entry. For requests that fail outright, I override `onError2` and poll when the URL is one of the two screening URLs, after calling `super`. I still need to confirm that the base activity really routes transport failures for these calls through `onError2`. If it does not, or if a response ever arrives with nothing queued, `poll()` returns null and unboxing it in `getData().get(...)` would throw, so the error path must be right. Positions can also go stale if the list reloads while requests are pending. This change does not address that.

A test should fire two toggles on different rows, deliver both successful responses in order, and assert that each row flipped exactly once. A second case should fail the first request through `onError2` and then succeed the second, asserting that only the second row changes. A third should cover a non-success result on the first response followed by success on the second, with the same expectation.